The exit prompt on the main screen uses a notice dialog that is being replaced by a different exit dialog elsewhere in the app. When notifications are off, pressing back should show the new exit dialog, keeping the same two actions: request notification permission, or exit. The app should behave consistently and stop depending on the retired dialog.

Right now exitOnBack in MainActivity checks whether more than 3000 ms have passed since exitTime. If notifications are enabled, it shows the "再按一次退出程序" toast and records exitTime, so a second press inside the window finishes the activity. If notifications are disabled, exitTime is never set, and every press builds an ExitNoticeDialog and shows it with two callbacks, the first calling requestNotificationPermission. The need is to route that branch to ExitDialog, which probably replaces ExitNoticeDialog in the dialog package.

The smallest fitting change is to swap the import and the constructor and leave the show(this, ..., ...) call alone. That only works if ExitDialog has the same show signature and callback order, which I still need to confirm. I also update the comment so it names ExitDialog. I should search for other uses of ExitNoticeDialog before it goes away. A test should check that with notifications off, a back press shows ExitDialog, the first action triggers the permission request, and exitTime stays unset.